The screen content still takes its box and column alignments from the project's own `ui.Modifiers` holder (`boxAlignment`, `columnAlignment`), not from the standard Compose alignment values. The aim is for this screen to use the framework's top-start and start alignments directly, the way the worksheet content is being moved off `ui.Alignments`. That keeps layout behaviour consistent and makes it easier to retire the local alignment holders.

In `ScreenContentLambda`, the box is built with `ColumnHelpers.boxPolicy(Modifiers.boxAlignment, true)` and the field column with `RowHelpers.columnPolicy(Arrangement.spaced(14), Modifiers.columnAlignment, rowself, 6)`. Those are the only uses of `ui.Modifiers` here. I'll pass `androidx.compose.ui.Alignment.Companion.getTopStart()` and `getStart()` instead and drop the import. The file already imports `ui.Alignment`, which is a different type used for `collected` and the modifiers, so I'll write the Compose one fully qualified. Importing it would clash. The worksheet file can import it plainly because it has no such clash. I could instead keep `Modifiers` and rewrite its fields to point at the framework values, but then the indirection stays and callers keep depending on it.

The main thing to check is that `Modifiers.boxAlignment` really was top-start and `columnAlignment` really was start. If either was something else, this change silently moves content. Other uses of `Modifiers` and `Alignments` elsewhere probably need the same treatment before those holders can go. A test should pin the composed box child to the top-start corner and the column children to the start edge, with the 14-unit spacing between them unchanged.